Several methods on the apply-form model, both the interface and its implementation, have String parameters whose names don't match what the backend expects. `updateApplyStatus` names its arguments as a unit id, a status and a remark, but the endpoint takes a check document id, a payment unit type and a payment unit name. Other ids are labelled as unit ids, form ids or business ids when they are check-document, tenant or check-accept ids.

Since all of these are plain Strings, the compiler can't catch a mix-up. The names should describe the real values so callers pass the right ones. No behaviour should change.

Right now `ApplyFormDetailModel` is a thin forwarding layer. Each method gets a service from `mRepositoryManager.obtainRetrofitService(ApiServiceComm.class)` and passes its arguments straight through. `deleteDeviceMaintain` sends a `busId` to `removeDeviceInfo`. `updateApplyStatus(map, unitId, actualPaymentStatus, notes)` calls `updateActualPaymentUnitInfo` with the id ahead of the header map. `getCheckAmount` and `getAcceptAmount` take an `applyFormId`. `pushApplyJxAutoInfo` and `updateContractSignDate` take a `unitId`. The interface `ApplyFormModel` uses yet another set of names for some of these, such as `status` and `remark` for `updateApplyStatus`.

The forwarding itself is correct; the labels are the problem. The service method is called `updateActualPaymentUnitInfo`, so its last two arguments probably describe the payment unit, a type and a name. They are not a status and a note. Likewise, the id that `pushApplyJxAutoInfo`, `updateContractSignDate` and `updateApplyStatus` send is a check document id, not a unit id. The amount endpoints are keyed by tenant, and the device removal by a check-accept id. Every one of these is a String, so a caller guided by the wrong names compiles fine and then sends the wrong value. The interface Javadoc already warns that order is the only safeguard, which makes accurate names more important.

One option is to make the mistakes impossible rather than merely unlikely, for example with a small parameter object or typed id wrappers. That would ripple into every presenter that calls these methods and into the `ApiServiceComm` signatures. It is more than I want for a correction whose goal is "say what the value is". Renaming the parameters keeps every call site source-compatible and leaves argument order untouched, so it can't change behaviour. I'll rename in both the interface and the implementation, so that `updateApplyStatus` uses `checkDocId`, `paymentUnitType` and `paymentUnitName`, and update the interface Javadoc that mentions the old names.

Some things must stay as they are. The odd ordering in `updateApplyStatus` remains: the id goes before the header map when calling the service, unlike the model's own order, and I'll keep the comment that says so. `getAcceptAmount` keeps its middle argument between the id and the body. The interface calls that argument `type` while the implementation calls it `compileVersion`. I'm not touching that mismatch here, though it may deserve its own look. The boxed `Double` results and the boxed `Boolean autoPush` keep the same null-unboxing caveats noted in the interface.

Beyond these two files, I still need to check the callers, probably the presenters. I want to confirm they actually pass a check document id, a tenant id and a payment unit type/name in these positions, because the old names may have led someone to pass a unit id or a status string. If any caller does, that is a real bug, and it needs fixing alongside the rename. It's also worth checking the parameter names or query keys on the matching `ApiServiceComm` methods, so that all three layers agree.

A test should pin down the forwarding order, since that is the one thing a rename can't protect. With a mocked `ApiServiceComm`, calling `updateApplyStatus(map, "doc", "type", "name")` should lead to `updateActualPaymentUnitInfo("doc", map, "type", "name")`. Similar checks should confirm that `updateContractSignDate` and `pushApplyJxAutoInfo` pass the id before the date or flag, and that `getAcceptAmount` keeps the id, version and body in order. Passing distinct sentinel strings makes any swap show up immediately.